Bitmaps that are not a multiple of 8 pixels wide come out wrong when converted to printer raster rows: row bytes are cut short and bits run into the next row. Coloured pixels are also judged light or dark by the wrong colour channels. Both should print correctly, for example light cyan as blank and dark red as black.

Right now `toRasterBytes` sizes each row as W/8 bytes, both in the header length byte and in the packing buffer. It emits a byte only when `i % 8 == 7`, so for W=10 the last two pixels of a row are packed into the same byte as the first pixels of the next row. Rows should instead be byte-aligned with (W+7)/8 bytes each. So packing has to flush at each row's end as well as after every 8th bit, and reset `k` to 7 there so the next row starts at the most significant bit. Every size that depends on this must switch to (W+7)/8: the packed array, the zero padding for the 24-row supplement, the combined buffer (sized from `intArray.length`), `cmd_img_lenght` and `cmd_length`. The Javadoc needs the same update. Separately, `toMonochromeBits` computes Y, U and V from alpha, red and green, shifted one channel over. It should use red, green and blue.

The test should use a 10-wide, 2-high bitmap with five cyan then five red dots per row. It pins the total length at 6·24 bytes and checks that each row is header 0x1f 0x10 2 0 followed by 0x07, 0xc0. That covers both the width rounding and the channel fix, since with the old weighting cyan and red would probably not split this way.